The profile fragment is a singleton that newInstance keeps returning even after the fragment has been destroyed. Callers can then receive a dead fragment with stale state. After a destroy, the next request should get a fresh instance, and the old fragment should no longer be held.

Right now newInstance is a synchronized static method. It creates a MineFragment only when the static field intstance is null and otherwise returns the stored one. onDestroy calls super and does nothing else, so nothing ever resets the field. The destroyed fragment stays referenced for the life of the process, along with whatever its fields point to. Every later call to newInstance hands out that same dead object, and a fragment that has been through onDestroy should probably not be added again.

I'll clear the field in onDestroy. I'll only clear it if intstance is still this object, so that a newer instance created in the meantime isn't wiped out when an older one is destroyed. I'll take the lock on MineFragment.class, which is the same monitor a static synchronized method uses, so the clear can't interleave with creation. Dropping the singleton entirely would be a larger change to every caller, so I'll keep it. I'll also update the comment to say the instance lives only until it is destroyed.

A test should check three things. After onDestroy, newInstance returns a new object. Destroying a stale instance leaves the current one in place. Calls made before any destroy still return the same instance.